Tapping a "SaicServiceOrder" system message in RWSystemMessageActivity should open the maintenance service page. The service-VIP provider interface it looks up is being renamed in the shared provider package, so the lookup must follow the new interface or the screen breaks.

Right now the "SaicServiceOrder" branch asks RouterManager for ServiceVipService.class, null-checks the result, and calls goMaintenanceService(this). The provider interface in com.rm.lib.res.r.provider is being renamed to ServiceVipRService. Once that lands, the old import and class literal no longer resolve. If a stale copy of the old interface lingered, getService would probably return null, and the tap would silently do nothing.

I am only swapping the imported type, the declared type of the local variable, and the class literal passed to getService. I keep the local variable name, the null guard, and the goMaintenanceService call as they are, since the method is expected to keep its signature. Other callers of the old interface and the provider implementation registered with the router still need a look. A test should pin down that the "SaicServiceOrder" case resolves a non-null provider through ServiceVipRService and invokes goMaintenanceService exactly once. It should also check that a missing provider is simply skipped.